The per-state behaviour that a monster plays is named as though it were a map or a condition. The field on actors is called `map`, the type is `Condition2`, and the template hands these out through `getLayer`. Anyone reading the movement, path-stepping or combat code in the field monster class thinks it deals with tile maps or layered conditions, when it is really the animation and step action for the current state. The naming across actors, monster templates and tests should say what these objects are. Behaviour must stay exactly as it is.

Today `FieldMonster` keeps its current state's behaviour in the inherited `map` field. It fills that field in `loadAction` from `template.getLayer(state)`. Later it asks that object for `pathLength`, `nodeAt(direction, pathIndex)`, `lookupStep` and `register(this)` while walking and advancing along a path. The Actor doc already says this field "is the action it is playing", which gives the sprite animation and per-tick step for each direction. So `map` and `Condition2` are misleading names. `loadAction` itself already uses the word "action", and the template's getter maps state numbers (1, 2, 4, 5, 7, and 3 for the one read with the tile info) to these objects.

I want a pure rename: the type becomes `Action`, the Actor field becomes `action`, the template's six fields become `actionA` through `actionF`, and `getLayer` becomes `getAction`. I'm choosing the rename over a comment or a thin wrapper getter. These names are touched in many places: `walk`, `advance`, the step lookup that drives `Game.menu.selectIndex`, and the state-4/state-7 checks in the damage and targeting code. A comment next to the declaration wouldn't help any of those call sites. An alias would just leave two names for one thing.

Nothing about behaviour may move. The null checks on `getAction(7)` and `getAction(3)` must keep their exact sense. A template with no death action still keeps the monster alive, and state 3 is still only entered when action 3 exists. The `isReady()` guards on action 4 must keep their ordering, and the mapping of indices 0, 6 and others to null stays. In Actor, the `instanceof FieldMonster` branch that calls `restartMove` when the field is null, `renderStatus` applying the action, and `syncState` comparing `pathIndex` to `pathLength - 1` all keep their logic with only the name changing. The read order in `readLayers` must stay A to E, with the sixth read in the tile info, or saved resources will load into the wrong states.

Besides Actor and MonsterTemplate, the `Condition2` class itself and every other caller of `map` or `getLayer` need the same rename. I should search for them rather than assume I've found them all. The combat test's monster helper should build templates with `Action` for the hurt, death and state-3 slots. The loaded-role test should still assert that `getAction(3)` and `getAction(7)` are non-null. That pins down that the index mapping survived the rename.